When an ellipsoid arc is split into sub-arcs and the original arc runs clockwise (a negative arc angle), each sub-arc's recomputed arc angle always comes out positive, so it sweeps counter-clockwise, the wrong way round. Sub-arcs should keep the direction of the arc they come from.

Right now each sub-arc gets its start and end angles from azimuths. The end angle is normalizeLon(90 - azimuth), and the arc angle is the end angle minus the start angle. That difference is then forced into the range [0, 360]. The result is never negative, so the orientation of the original arcAngle is lost. A clockwise source arc comes out as a counter-clockwise sub-arc. The sub-arc then covers the complementary part of the circle, which gives wrong geometry and wrong lengths.

I will keep the existing normalization and then apply a small fix. When arcAngle is negative and the normalized value is positive, I subtract 360 so the value falls in [-360, 0]. I prefer this over rewriting the normalization to be sign-aware, because counter-clockwise arcs behave exactly as before. A value of exactly 0 stays 0. I'm unsure whether a full 360 clockwise sub-arc needs handling, and I should check that. A test should split a clockwise arc and assert that every sub-arc has a negative angle whose magnitude sums to the original.